Several screens, including the artwork update dialog, reach shared LiveData values (VIP state, artwork updates, pending shop actions) through unclear single-letter method names instead of the standard LiveData API. The code is hard to read and review, and it is easy to mix up reading, observing and posting from a background thread. Every such call site should use the standard observe, getValue, setValue and postValue names, with the same behaviour as today, so the VIP routing and shop hand-off logic reads plainly.

In this dialog, observeArtworkChange subscribes to VipManager's vipStateChanged through a method named `i`. onActionClick and the unlock check read isVip and canUseVipContent through `f`. filterContents loads ArtworkRepository's artworkUpdate through `f`. The two shop hand-offs set pendingArtPhotography and pendingSdxl through `p`. The names carry no meaning, so a reader cannot tell whether a value is read, observed or posted. The other files have the same pattern, plus `o` used for writes, for example markReportListDirty, whose comment says LiveData updates must be back on the main thread.

The fix is a one-to-one rename to the standard LiveData methods: `i` to observe, `f` to getValue, `p` to postValue, `o` to setValue. I want to keep the posting semantics exact. Both shop hand-offs run right after dismiss() and getActivity().finish(), and they must stay asynchronous posts rather than becoming synchronous sets. The StopService writes must stay synchronous sets. Adding wrapper helpers on each holder would just move the same unclear naming somewhere else, so I am not doing that. Call sites such as BillingManager's getRewardState().i in PixToPixEditFragment still use the short form, and that type probably needs its own look before it can be renamed.

The control flow does not change. filterContents still returns early when artworkUpdate is null. The VIP badge branch still goes to ShopActivity with 12 when the user is VIP and to VipActivity with 23 otherwise. Reads like isVip.getValue() are still unboxed straight into boolean conditions. This is mostly a compile-level refactor, but a test should still check that a badge click routes to the shop for VIP users and to the VIP page for everyone else, and that a null artwork update leaves the dialog untouched.